Many activity screens cast the result of findViewById to Button, EditText, TextView or Spinner, even though the lookup already returns the expected type. These casts are now redundant, clutter the setup code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In icon1_Activity the view setup casts each findViewById call explicitly: Button for Resultbutton, and EditText for length, breadth and result. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the variable or field being assigned. The casts add nothing and are flagged as redundant. ConverterActivity, the moment, poisson, volumetric, survey9 and circular-section activities have the same pattern, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

The change is purely syntactic. Each assignment target already has the concrete declared type, so inference picks the same type the cast named. I am not reordering anything or touching the listeners, the Toast or readTxt calls. One edge case matters: inference only works where there is a typed target. If a lookup were chained inline, like findViewById(...).setText, the cast would still be needed. Every site here assigns to a typed local or field, so it is fine. I should confirm the compile SDK is at least the level where generic findViewById exists. A clean build and a quick launch of each screen are enough to check it.